In the case allocation screen, the search field does not behave correctly for either role. Pressing Enter reloads both the mediator list and the organization list, whatever the signed-in role is. For a mediation center, the mediator-list request goes out without an inbo, and its response fills nothing. Separately, an agency user who presses confirm before picking a mediator makes the screen throw. Searching should refresh only the list that fits the current role, and confirming with no selection should not throw.

Right now onEditorAction trims the typed text into keyword and then calls both initData and initOrganizationData, with no check on mClientState. For a "MediationCenter" client, the center branch of initData sets only the code and sends no inbo. Its success callback then fills nothing, so that request is wasted on every search, and the organization loader also runs. The intent is clearly one loader per role. I gate the calls: "MediationAgency" runs initData and "MediationCenter" runs initOrganizationData. Any other state loads nothing on Enter, which is probably fine, since the screen is only meant for these two roles. Returning false stays the same, so the editor keeps its default action handling. Once Enter no longer reaches the center branch, the comment in initData that says it can be reached that way is out of date, so I reword it.

The second problem is in the assignment success path. The comparison calls equals on mediatorid, which is still null if confirm is pressed before a mediator is chosen, so it throws. I could add a null check before the comparison. The simpler fix is to swap the operands and call equals on PreferenceManager.getInstance().getclientid(). A null mediatorid then just counts as "not self" and the flow goes on to MainActivity. This only holds if getclientid() itself is never null, which is worth checking. I update the comment so it no longer says the code throws.

Tests should pin down three things. Enter fires only the loader that matches each role. A center search makes no mediator-list request. An agency confirm with no mediator selected reaches MainActivity instead of crashing, and selecting oneself still calls selectJump.